Session messages that are allowed to wait are batched only when session batching is switched on. The decision to batch should instead follow the SDK's overall view of whether messages may be batched at all. That keeps batching consistent with the other conditions the SDK applies.

In HttpDispatcher, when a message is a SessionManager.SessionHttpMsg, the dispatcher reads its session tag. If canSessionWait() is true and CommonsSDK.isSessionBatchEnabled() returns true, it synchronizes on httpRequestBatcher and adds the message to the pendingRequests list for that tag. The gate looks only at the session-batch switch. Any wider rule about whether batching is currently allowed is ignored here, so session messages could be held back when the SDK would not want batching.

The fix I'm making is to call CommonsSDK.canBatchMessages() in place of isSessionBatchEnabled() at this gate. The canSessionWait() check and the synchronized path on pendingRequests stay as they are. I'm assuming canBatchMessages() exists or is added in CommonsSDK. It probably still includes the session-batch flag, but I need to check that before relying on it. I also need to look for other callers of isSessionBatchEnabled() that should switch too. A test should show a waitable session message going to pendingRequests when canBatchMessages() is true, and not being batched when it is false.